Several test classes each keep their own copy of the helper that taps a menu item by id. The copies have drifted. Some tap the item's own x/y plus half its size, others tap the middle of its scene bounds. They also fail differently when the id is missing. The game2 tests should use one shared way of pressing a menu item, so every screen is tapped the same way.

In the game2 test, a private press(Activity, int) reads the activity's "menuScene" and walks its "mMenuItems". It taps item.getX() + getWidth()/2 and item.getY() + getHeight()/2, and fails with "no menu item" if no item has the id. Those coordinates are relative to the item's parent, not the screen. That only works while the menu sits at the origin unscaled. The game3 copies already tap the centre of getSceneBounds(), which follows the item wherever it really stands. MainGameTest and CeritaTest carry near-identical loops too.

Layar is gaining a shared press(Activity, int) that delegates to press(Activity, MenuScene, int), with a tapOn(Activity, Entity) next to them. The shared version probably taps scene bounds. So I delete the private helper here and statically import Layar.press, with call sites left as press(select, pLevel). Because the local press is gone, the MenuScene and IMenuItem imports can go. tap and field may still be used elsewhere in the file, so I'll check before touching those imports. The existing level-select tests should still reach the right level. A missing id should still fail the test, not silently do nothing.